When a note's MIDI file cannot be written, for example because a directory already occupies its name, the note is still registered with the platform. The square then tries to play a missing or broken file. Notes whose file failed to write should stay silent, and the other squares should keep working.

In NoteLoader, the loop writes one MIDI file per note through sound.a(platform.openOutput(fileName)). That call sits in a try/catch for IOException, but platform.setLabel(assets[i], fileName) runs after the catch. So a failed write only prints a stack trace, and the note is registered anyway. Any square mapped to it then points at a file that does not exist or is incomplete. I want to move setLabel inside the try, after the write, so a label exists only when its file was written. This keeps the loop going for the other notes rather than aborting on the first failure. Equal note numbers share one file name, so every asset with that number fails together, which is consistent.

The test can force a failure by creating a directory named 76.mid before resuming. I need to check which square maps to note 76 under the Minor scale, key 2, octave 72 settings. The expected note array puts 76 second, so it is probably square 1. After resume, square 2 should still play and square 1 should not. The comment in NoteLoader also gets adjusted to say registration happens once the file is written.